In the e-book store and other tabbed screens, tapping a tab marks the wrong tab. Tapping the category tab leaves another tab looking selected, and on the ticket and benefits screens the checked tab does not match the page shown. The tapped tab should be the one marked, and its page should be the one that shows.

The binding classes pass their CheckedTextView slots to the superclass in swapped order. MainTabsBinding hands the book tab (slot 8) before the home tab (slot 7). ShopTabBindingImpl passes slot 5 before slot 4, and TabPagerBinding3 passes 6 before 5. The superclass probably treats its first tab parameter as index or page 0. So the view the user taps is paired with the other tab's index, and the check mark and page go to the wrong tab. I'll put the tabs into the constructors in screen order, so that home is index 0 and slot 4 or slot 5 is page 0. I'll also rewrite the comments so they say this. Relabelling in the activities instead would leave every binding misleading. The other arguments keep their superclass order.

In this test, clicking checked_tv_tab_book should leave it checked and checked_tv_tab_home unchecked, and the category flow should still follow. Sibling tests pin the ticket tab/page pairing and the benefits screen's initial shop-tab state.